The client lookup screen loads its clients in the background, but that load empties and refills the list the on-screen adapter is bound to while the user may be looking at it or scrolling it. This can produce inconsistent list contents or crashes from changing adapter data off the UI thread. A failed load also tries to show its error toast from the background thread. The load should leave the displayed list untouched until it finishes. The new data and any error message should then appear on the UI thread.

Right now CargarClientes calls Lista_cliente.clear() and then adds each Cliente from the cursor straight into Lista_cliente. It is called from Hilo.doInBackground, so the list behind the adapter changes on a worker thread while the adapter may still be drawing it. The catch block also calls Toast.makeText from that worker thread, and that probably fails or throws on its own instead of reporting the real error. Hilo.onPostExecute then calls ActuAdapter and enables etbusqueda, but by then the shared list has already been changed in the background.

I will have CargarClientes build a fresh local ArrayList<Cliente> and return it. Hilo keeps the result in a field during doInBackground, and onPostExecute assigns it to Lista_cliente just before ActuAdapter. That way the swap happens on the UI thread. I could instead collect the data in a temporary list and copy it into Lista_cliente with runOnUiThread, but AsyncTask already gives me onPostExecute on the UI thread, so handing the list across there is simpler. The toast goes inside runOnUiThread using FrmConsuCli.this, because inside the Runnable the plain this no longer refers to the activity. The failure behaviour stays the same: on an exception the method still returns whatever it built, which could be empty or partly filled, so the screen does not keep showing stale clients.

One thing still needs a look. I have to confirm that ActuAdapter reads Lista_cliente each time, and that nothing else holds a reference to the old list object, such as an adapter built once in onCreate. If something does, replacing the reference would leave that holder on the old data. A test should check that the displayed list keeps its old contents while the load runs, and shows the new contents after it completes. It should also check that a failing query shows the toast without crashing.